The document property dialog can only be opened with a Dialog as its owner, and it offers no context help. Other property dialogs, such as the key property dialogs, take any Window owner plus a help ID and help broker. The document dialog should support the same, so it can open from frames and show help.

Right now DocPropertyDlg has a constructor that takes a Dialog parent. It calls super(parent, title) on OKCancelDlg, stores docList, destinations and showAttribPanel, and then builds its components. That rules out a Frame or a generic Window as owner, and there is no way to pass a help topic. The key property dialogs already take a Window, a helpID and a HelpBroker, and they probably rely on an OKCancelDlg constructor of the form (Window, String, String, HelpBroker). I plan to use that same constructor.

I'll add a second constructor that takes a Window parent plus helpID and HB. It does the same field assignments and then calls initComponents(parent). I'm keeping the Dialog constructor so existing callers still compile. initComponents currently takes the parent, and its parameter type probably needs to widen to Window. I still need to check that initComponents doesn't depend on anything specific to Dialog. A test should open the dialog from a Frame and confirm that the help topic resolves.